When a server response reports failure and its data does not parse (failure payloads are often just {}), parsing throws and the handler treats it as a parser exception. The failure should reach the caller as a normal failed result with its header intact. Data that fails to parse on a successful response should still be reported as a parser exception.

Right now ResponseMessage parses the header first and then, if there is data, calls parseData. Any exception from parseData is rethrown as a RuntimeException, whatever the header says. That made sense for successes, because the handler then calls the parser's onParserException instead of reporting success on bad data. For a failed response it is wrong: the payload is frequently an empty object or some shape that does not match clz. The rethrow turns a plain server-side failure into a parser exception, and the caller never sees the failure header.

I'll make the rethrow depend on isSuccess(). On a failure I'll route the exception to the local onParserException, which does nothing, so mData stays as it was and the message comes back carrying the header. The second parse path, the content-based one, has the same catch and needs the same guard, and its comment should say mData stays null there. Tests should cover three cases. A failure header with unparseable data should return a failed result with no throw. A success header with unparseable data should still throw. Missing data should still leave mData unchanged.